When the announcements list reloads, G.Etelayie is emptied but the list view is not told about it. Scrolling during a slow or unanswered request can then break the list. A malformed server reply leaves the spinner showing forever and no error message. The list should stay usable and report the failure.

Right now download() in listEtelayie calls G.Etelayie.clear() before the request starts, but the adapter is not notified. The ListView still believes it holds the old count. If the user scrolls while the request is in flight, or the server never answers, the view asks the adapter for rows that are gone, and that can crash. The fix is to call adapter.notifyDataSetChanged() right after the clear. Then the empty state is real while the request runs. I keep the clear-first order, because the sibling code relies on it to avoid duplicates on resume.

In the JSONException branch, any items added before the bad element stay invisible and pb stays visible. I notify the adapter there too, hide pb, and show the same error toast used elsewhere. listComment needs the identical treatment. A test should lay out the list, reload it against a server that does not answer, and scroll. It should not crash.